The web scroll-position preference in PrefZone lives in a field named just `s`, which tells a reader nothing. Every use, from new web nest views to the main web view, reads opaquely. Give the field a descriptive name without changing the stored preference or any behavior.

Right now PrefZone keeps an int `s`, loaded from the "s" preference key with a default of 0. WebNestFrame passes it to setScrollPos in both places where it creates a new WebNestView, one inserted at index 0 and one at -1. WebViewActivity passes it to setScrollPos on its view as well. The single-letter name hides that this is the scroll position setting for web views. I'll rename the field to mWebScrollPos and update every reader: the two WebNestFrame sites, the WebViewActivity site, and the load in PrefZone.

I'm keeping the persisted key as "s" on purpose. Renaming the key would make existing installs lose their saved value and quietly fall back to 0. Any place that writes the value back, probably a save method or a settings screen, also needs to be found and switched to the new field while still using the "s" key. I should search the whole project for remaining `PrefZone.s` references. A build is the main check here. A test should pin down that a stored "s" value still reaches setScrollPos.